The pendant preview screen does not build against the StartApp SDK or RecyclerView the project actually uses. Its ad calls go through classes and methods with unclear short names. Its ad-frequency bookkeeping also uses counter names that don't match the shared counter other screens now use. As a result, launch, fallback and rewarded counts can drift apart between screens. The chosen pendant is stored as a string even though it is a numeric position. I want this screen to compile, pace ads exactly like the zipper, name and background screens, and store the pendant choice as a number.

Right now PendantPreviewActivity initialises StartApp through `e.a(...)` and builds `d_2` instances. It loads ads with `startAppAd.a(new com.startapp.android.publish.adsCommon.b.b() {...})`, whose callbacks are `a(a_2)` and `b(a_2)`, and it sets a video listener through `a(new f() {...})`. It adds item spacing with `recyclerView.a(...)`. I'm not sure what these short names mean, and they don't line up with the SDK surface the sibling activities are moving to: `StartAppSDK.init`, `StartAppAd`, `loadAd` with an `AdEventListener` (`onReceiveAd`/`onFailedToReceiveAd`), `setVideoListener` with `onVideoCompleted`, and `StartAppAd.AdMode.REWARDED_VIDEO`. The plan is to switch this screen to those names and to `addItemDecoration` on the RecyclerView. The calls `StartAppAd.z()` and `startAppAd.i()` keep their current names. What they do is unclear to me, but nothing here asks for them to change.

The bigger issue is AdCounter. This file uses getSkippedInterstitialCount, getLaunchCount/LAUNCH_LIMIT and getStartAppCount/STARTAPP_LIMIT. The zipper screen uses getFallbackAdCount and getOpenCount/openLimit. SetNameActivity uses getLaunchCount and getCounterPosition. So "launch count" means different things in different screens. I'm mapping by role, not by the old name. The count of StartApp fallbacks since the last interstitial, which gates counting at `< 10`, becomes getAdCount/setAdCount. The 0..N wrapping counter becomes getCycleCount/setCycleCount against CYCLE_LENGTH. The counter that triggers the rewarded video becomes getRewardCounter/setRewardCounter against REWARD_LIMIT. The interstitial counter and INTERSTITIAL_LIMIT already match. I considered keeping per-screen names with aliases in AdCounter, but that would leave the counters ambiguous. One vocabulary means every screen reads and writes the same stored values.

The logic itself stays the same. updateLaunchCount still only advances while the ad count is below 10, and it still uses an equality check, so the cycle counter goes 0, 1 … CYCLE_LENGTH and then back to 0. Only the non-wrapping branch calls `StartAppAd.z()`. showInterstitial still prefers a loaded interstitial and resets the ad count in both branches. Without one, it goes to showRewardedAd when the reward counter equals REWARD_LIMIT. Otherwise it loads a StartApp ad and raises both the reward and ad counters, but only inside onReceiveAd, not when the request is made. showRewardedAd resets the reward counter only on receipt. Until then, every fallback keeps landing on the rewarded path. The javadoc wording needs updating to the new constant names.

The pendant choice is saved with `savePreferenceString(context, "prf_pendant_img", holder.f())`. The zipper screen now treats `holder.f()` as an int position, so I'll save it with savePreferenceInt. The key "prf_pendant_img" stays letter-for-letter the same, so the reader side has to change to read an int. I'll need to find where that key is read back and update it in the same pass. Existing installs may already have a string under that key, and reading it as an int could fail. That probably needs a look, either a fallback default or clearing the old value.

Ordering still matters. `activity = this` has to stay ahead of the SDK init, the StartAppAd constructor and updateLaunchCount, since all of them receive it. updateLaunchCount also has to run before loadAds, as it does now.

For tests, I want to pin down a few things. The cycle counter should wrap from CYCLE_LENGTH to 0 and stop advancing once the ad count reaches 10. Showing an interstitial should reset the ad count. The fallback path should increment both counters only on a received ad. The rewarded path should fire at exactly REWARD_LIMIT and reset on receipt. Selecting a pendant should store an int under "prf_pendant_img" along with the position under "pendentPOS".